When a successful response comes back with an empty body, or with a body that Gson turns into null such as a literal "null", the auth interceptor crashes with a NullPointerException. Such responses should instead pass through to the caller untouched.

The interceptor peeks the body of successful responses and runs it through Gson().fromJson into NetworkResponse. In one place it reads .info right away to check for the "2915" error code. In another it keeps the parsed object and reads networkResponse.info to save the token, the xsrf value and the refresh token. Gson returns null for empty input or a JSON null, yet the Kotlin code treats the result as non-null, so both places throw. An empty body from a successful call is enough to take down the request.

In the error-code path, a safe call on the parse result is enough. A null info already skips the check, so a null object falls into that same branch. In the token path I return the response unchanged when the parse result is null. That matches what already happens for null fields, where the stored values are left as they were, and it avoids wrapping everything below in another null check. Tests should send 200 responses whose body is empty and whose body is "null" through both paths. They should check that no exception is thrown, that the error callback is not fired, that stored tokens stay unchanged, and that the caller can still read the body.